Some view bindings are expected to fail during inflation. For those, the parameterized bindings inflate test only checks that the failure ends up in the expected method, then stops. Nothing confirms that the views such a binding exposes actually exist in the layout it inflates. A renamed or missing view, or one whose type changed, would go unnoticed for exactly these bindings. For every failing binding, the test should still check that its layout contains a view of a compatible class for each view field it exposes. This gives them the same protection the successfully inflating bindings get.

Right now the test builds a themed context and takes `LayoutInflater.from(context)`. It finds the binding's static inflate method by reflection and calls it. If the binding is one that is expected to stop, the test walks the cause chain to the root throwable, asserts that `stop` appears in its stack trace, and returns. Only the bindings that inflate cleanly get their instance View fields read and checked for non-null. So for the failing ones, the link between the binding's fields and the layout is never checked.

To check that link I need to know which layout the binding tried to inflate. The binding's own code already calls the inflater, so the simplest reliable source is to hand it an inflater that records the resource id. I would rather not guess the layout from the binding's name through resource lookup, since naming conventions break silently. I'll subclass LayoutInflater around the real one. `cloneInContext` is abstract, so it has to delegate to the real inflater's clone. The three-argument `inflate` stores the id in `layoutId` and forwards the call. The two-argument overload probably funnels into the three-argument one, so both paths should be caught.

With the id in hand, I'll read the layout through `resources.getLayout` and collect a class for every start tag, skipping `merge`. Dotted names resolve directly. Bare names try `android.widget` first, then fall back to `android.view`. The check is assignability in one direction: the field's type must accept some class in the layout. I'll skip the first view field. I expect that one is the root, which may correspond to a merge or to the parent rather than a tag, though that ordering assumption still needs a look. Tags like `include`, `fragment` or `view`, or widgets from other packages such as `android.webkit`, would not resolve this way. If any failing binding's layout uses them, the lookup will throw, and I'll have to decide then whether to handle them. If a binding fails before it ever calls inflate, `layoutId` stays 0 and `getLayout` fails loudly, which is acceptable.

The field filter (instance fields whose type is a View) is now needed in two places. I'll pull it into a small `viewFields` helper so both branches use the same definition. The test should pin down the following: every non-root view field of a failing binding has a matching class somewhere in its layout, and the failure message names the binding and the field. The existing non-null checks for successful bindings stay as they are.